Spider jars are taken in without any check that they are what the config says. A config that declares a SHA-256 for a jar has no effect, and a file that is not a jar, or a jar with no classes in it, is kept and handed on. I want every spider jar checked when it is fetched. While spider scanning is on, a digest mismatch or a jar with no classes should be refused with a clear reason. With scanning off, a jar may be admitted, but it must not count as usable again until it has been scanned.

Today this loader does two jobs. `downloadJar` fetches a jar into a destination file. An "img+" URL is downloaded to a ".img" temp file, the jar is pulled out with `JarExtractor.extract`, and the temp file is removed in a finally block. A "file" URL is copied only if the source is a file of at most 52428800 bytes. All of this goes through the `j$` `Files` and `FileRetargetClass.toPath` shims. The second job is `getCompatMap`. It fingerprints the device from `SDK_INT`, a hash of `Build.FINGERPRINT`, "v1" and the size of `CompatSettings.ignoredClasses`, and reads tab-separated rows from a cache under the app's files dir. If that cache is missing, it opens the cached jar and skips any jar that contains one of the first five `ZipUtil.excludedMarkers`. Otherwise it runs `DexCompatScanner` over the `classes*.dex` entries and writes the result back through a temp file and a move.

The problem is that nothing here checks a fetched jar. A declared digest is ignored, and a download that is not a zip or holds no classes ends up cached anyway. The check belongs where a jar is admitted, not in this loader. So I'm moving admission into a store that keeps each jar under its SHA-256, with "part" and "unscanned" subdirectories. That store calls `downloadJar` to fetch into a part file, hashes it, and counts `.class` and `.dex` entries. While the safety mode scans, it refuses a jar on a digest mismatch or when there are zero classes. A jar that fails to open as a zip is refused in every mode. With scanning off, the jar is moved into place and an unscanned marker is written.

That leaves `downloadJar` as a plain fetch primitive, and I'm taking `getCompatMap` out of this class. Dropping it also removes the loader's dependence on `App.instance`, `Build` and the compat-cache directory. Anything that still calls `getCompatMap` needs a look. The "spider-compat" directory may also need cleaning up elsewhere.

I'm switching to `java.nio.file.Files` and `File.toPath()` rather than keeping the `j$` shims, because the new store already uses the standard API and mixing the two for the same files is confusing. This probably depends on the minimum SDK supporting `java.nio.file`, so I should confirm that in the build config. The throws clause becomes plain `IOException`. The three specific exceptions were all subtypes of it anyway, and the store's `load` declares `IOException` too.

Edge cases. An image with no jar inside returns without writing `dst`, and an oversized or missing local file leaves no file either. In those cases the store sees no part file and throws instead of admitting something empty. An empty declared hash never counts as a mismatch. The part file is deleted whenever a jar is refused, so a later attempt starts clean. An admitted jar is stored under its computed digest, so a mismatch allowed while scanning is off still lands under its real hash. Other callers of `downloadJar` should be checked to make sure the wider exception type doesn't break their catch blocks.

The tests should cover these cases through `resolveSpider`:
- A "file://" jar with a class entry and a declared all-zero digest is refused with "sha256 与声明不符" and an empty url.
- After a "spider-scan-off" file is created in the files dir, the same spec is admitted under a "store://" url and `getCachedJar` finds it.
- Once scanning is back on, `getCachedJar` returns null for that unscanned jar.
- A missing local file gives "下载失败".
- An unsupported scheme gives "jar 地址不受支持".
- A zip holding only a text entry gives "jar 里没有类".
- An "img+" case, where the jar is cut out of the bytes after the picture.